The main page fragment decides what to do with engine callbacks by comparing task types and error codes against bare numbers: 38 for the score query, 49 for recommended projects, 50 for banners, 37 for sign-in, 51 for invite friend, 1 for the project list, and 121 for "already signed in today". These numbers only have meaning if a reader looks up the task classes that emit them, and a renumbering on the engine side would go unnoticed here. The fragment should refer to these values by name, the same way as the tasks that emit them, and behave exactly as it does now.

Each listener in the main page fragment filters callbacks on `taskType` before it touches state. For example, QueryScoreListener only acts when the type is 38 and `succeedCode` is 0. The recommend listener wants 49, the banner listener 50, and SignInListener 37 in both its success and error paths. InviteFriendListener uses 51 in both paths, and GetJsonProjectListener uses 1 in both paths. The sign-in error path also has a nested branch on error code 121, which saves today's date against the user id so the app treats the user as already signed in. Apart from a comment inside the 121 branch, none of these numbers is explained at the comparison, so a reader has to go to the task constructors to find out what they refer to.

The cause is that the numbers are duplicated. Each task passes its type to its base constructor; SignInTask, for example, does `super(37)`. The listeners then repeat that same literal. SignInTask also emits 121 through `notifyTaskError`, and the fragment repeats it. If either side changes and the other does not, the check quietly stops matching. The listener then skips the branch, leaves its task id alone, and never reaches the refresh or dialog handling.

I want both sides to point at one definition. That means task-type names in the engine package's `DTBTaskType` and result codes in `DTBTaskResult`. I also want SignInTask's constructor and its `notifyTaskError` call to use those same names. Before I swap anything I have to confirm each name has exactly the old value: `QUERY_SCORE_TASK` 38, `GET_RECOMMEND_PROJECT_TASK` 49, `GET_BANNER_INFO_TASK` 50, `SIGN_IN_TASK` 37, `INVITE_FRIEND_TASK` 51, `GET_JSON_PROJECT` 1, and `ALREADY_SIGNED` 121. The goal is no change in behaviour at all, so a single wrong value would be a real regression, not just a naming slip.

I could define private constants in the fragment instead. That would read better here, but it keeps the duplication, and it is the duplication that causes the problem. The same pattern shows up in other screens: the bind-phone activity uses 18 and 117, the invitation-code activity uses 53 and 123, the hold/return fragment uses 1, 6 and 101, and the sample activity uses 3 and 12. Those should move to the shared names in the same pass. The HTTP result checks inside SignInTask can also use the response class's named results instead of 0, 2 and 4. I'll leave the generic error codes 3 and 2 and the success code 0 as literals for now. They are shared across many tasks, and naming them belongs to a separate pass.

For edge cases, the order of the conditions and the `succeedCode == 0` guards stay exactly as they are. So do the ignored types in SignInListener's error path, which still leave `mSignInTaskId` unchanged, and the case where a non-List payload still resets the project-list id. Since only the constant on the right side of each comparison changes, the control flow should be identical. I also need the two new imports in this fragment, and in each other file I touch.

For tests, the most useful check is that every named constant equals the number it replaces, because that is where this change could go wrong. On top of that, I'd want a sign-in path test. SignInTask's "already signed" error must reach the fragment's branch that stores today's date, and a sign-in error carrying some other task type must leave the id unchanged. Each listener should still react only to its own task type.